When someone signs out on a shared device, parts of their profile stay behind. The next person to sign in on that device sees the previous user's locally chosen profile picture on the edit-profile screen. If the first user had also connected Weibo, the next user's Sina friends page acts as if Weibo were still connected instead of prompting them to connect it. Signing out should leave nothing of the previous user's local profile or Weibo session for the next account. This matters for privacy and for correctness on shared phones.

Today `UserManager.clearUserInfo()` only sets `userInfo` to null and writes null into the "kgUserInfo" preference. The manager also keeps other per-user state in memory: `localIcon`, `summary`, `backgroundImage` and `sessionExtra`. It also persists a local profile under the "kg_user_local_profile" preference. None of that is touched on logout. So when the next account is saved and the edit-profile page is built, the old local avatar is still there to load. The Weibo session, which I take to live in `sessionExtra`, still makes the Sina friends flow look connected.

I want the fix inside `clearUserInfo()` rather than in the settings screen's logout click handler. Other code may clear the user too, and every such path should drop the same state. I will null all four fields and remove the "kg_user_local_profile" key, so that in-memory and persisted copies are cleared together. Clearing only memory would let the avatar come back from prefs after a restart. Clearing only prefs would leave it visible within the running app. I still need to check whether any caller depends on `summary` or `backgroundImage` surviving a logout. That seems unlikely, since they describe the departed user.

The existing test in `EditUserInfoFragmentTest` already sets a red local avatar and waits for it to render, so I extend that scenario instead of building a new one. It makes Weibo appear installed by registering a "com.sina.weibo" package with the shadow package manager. It signs in through `UmengManager.loginSina` and sets `LoginDelegate` to a `UserHelper`. It then opens the page reached through `NavigatorProxy` index 3, which holds `setting_logout`, clicks it, and confirms the dialog. Going through the real logout UI, rather than calling `clearUserInfo()` directly, proves the user-facing path reaches the cleanup.

After that, the test saves user "u2" and reopens the edit page. This assertion is negative: the avatar must not become a red bitmap. Waiting on a condition does not work for a negative check, so the test sleeps and idles for a fixed number of rounds. That gives a leftover picture time to load before the test asserts it is absent. Otherwise the test could pass simply because loading had not finished.

The test then starts `FollowActivity.startSinaFriends` for "u2" and waits for the `user_add_friend_sina_tip` text. That text is the not-yet-connected prompt. It pins down that the Weibo session did not carry over to the next user.